The dialog helpers in Main hold onto the last view they were passed in a private field. Nothing needs that field, since the posted message already carries its own view. It is dead state that can mislead readers into thinking the handler relies on it. The field should go.

Both the show method (its name isn't visible here, only that it posts instead of calling showMe) and hideDialog store the incoming view in myView. Each then builds a Message from mHandler, puts the view in msg.obj and a Bundle, and sends it. The existing comment already says the view travels with the message so a later call cannot change which view it acts on. That makes myView redundant at best. At worst it is a trap: any code that read it instead of msg.obj would see whichever view was passed last, not the one tied to that message.

I'll drop the two assignments and the field declaration, and leave mHandler and the message building alone. Before deleting, I still need to search the rest of the class, including the handler's handleMessage and any subclasses, to confirm that nothing reads myView. Being private, it can only be referenced inside this class. A test would pin that showing and then hiding two different views in quick succession acts on each view's own message.